The shared error-parsing and logging helpers are imported from different package paths across the callback classes, and the string-resource holder has a name that hides what it is. Each callback needs to point at one consistent location and a clearer name so the project builds and reads uniformly.

PaymentRequestCallback currently imports ApiErrorParser and AppLogger from app.errors and app.logging. In its fallback branch it reads the server-not-responding text through StringIds.server_not_responding, and that toast only shows in debug builds. Other callbacks import these same helpers from app.helpers, app.util, app.api or app.network. The package layout is being consolidated so ApiErrorParser sits under errors, AppLogger under logging, and ApiCallback and RetrofitClient under network. StringIds is becoming StringResources. Once that lands, the old imports here will not resolve.

For this file the update is small. I retarget the two imports to errors and logging and switch the one resource reference to StringResources. The logic, including the debug-only toast, stays as it is. Some siblings also rename their ApiCallback overrides to onSuccessResponse and onErrorResponse. This class implements retrofit's Callback directly, so it probably has no such override. I still need to confirm how StringResources is imported here, and then check that the project compiles.